The DASH manifest callback in the ExoPlayer stream renderer builder is cluttered with explicit casts when it reads the first period and each representation. It also imports the Period type only to support one of those casts. The casts are noise because the manifest collections are already typed. The callback should read cleanly without casts or the unneeded import. Its behaviour must stay exactly as it is: a single period only, every video representation, and the first audio representation.

The callback first checks through Preconditions.checkArgument that the manifest has exactly one period. It then loops over that period's adaptationSets. For type 0 it adds every representation to videoRepresentations. For type 1 it keeps a representation only while audioRepresentation is still null. It fetches the period with a cast to Period, and each representation with a cast to Representation. These casts look like leftovers from untyped collection access. If manifest.periods and adaptationset.representations are generically typed lists, as I expect in this ExoPlayer version, the casts add nothing.

My plan is to drop the casts and let the generic types carry through, rather than introducing local variables or adding annotations. Once the cast to Period is gone, Period is no longer referenced anywhere in the file, so its import goes too. The Representation import stays, because the local variable and the list use that type. I still need to confirm that periods, adaptationSets and representations are declared with generic element types in the library. If any of them is a raw List, removing the cast will fail to compile. No other files need changes.

Nothing about control flow changes. The single-period precondition, the type switch and the first-wins audio rule all stay as they are. The main check is that the file compiles. A test could feed a one-period manifest with one video set and two audio sets, then confirm that all video representations are collected and only the first audio one is kept. A two-period manifest should still throw IllegalArgumentException.